At checkout, the summary does not show the buyer how the total is made up. Goods plus delivery should appear as a subtotal, and the service fee (2 % of the goods) should appear as its own amount. The order should also remember that fee, so the order detail in the profile shows it later. Buyers need to see exactly what they pay and why.

Today the checkout flow in the commerce test fills in the phone number and submits. It waits for the no-charge notice, submits again, and checks that the conversation id handed over matches the one in the last request's answer. Nothing in that flow checks the amounts. For the scenario used, 420 € of goods and 3,49 € delivery, I want the checkout content to show a subtotal of 423,49 € (42 349 cents). It should also show a separate fee of 8,40 € (840 cents), which is 2 % of the goods only, not of goods plus delivery. The fee must be kept with the order instead of being worked out again on display. That probably means the backend answer, the stored order and the order detail screen all change, and each of those still needs a look.

The test should pin down both amounts on the checkout screen. It should then go to the profile, load the orders section, open the new order by the order_id in the last request's answer, and find the fee in "order-detail". I match the text through chatMoney with the current language so the formatting stays tied to the app's own money formatting. I scroll to each node and retry inside waitUntil, because the content is probably in a scrollable list and loads asynchronously. I add the s accessor import to read order_id as a string.